In C_YStockGrid, the field that says whether a fresh data set has loaded is called favoriteFlag. That name has nothing to do with favorites, and the comments already call it dataReady. Rename it so the name says what it tracks, making hasChildGrid and the reload logic easier to follow.

Today the boolean favoriteFlag in C_YStockGrid does one job. onPrepareData clears it for each new data set. RestartClickListener clears it before it calls StartSocket again. GoodsListGrid sets it to true after fillRowMaps and showNextPageFooter have filled the rows. hasChildGrid returns true only when the flag is set and childGrid is non-null. So the flag means "the current data set has arrived", and the comment in RestartClickListener already uses the name dataReady. The current name suggests favorites and misleads anyone reading hasChildGrid.

I'll rename the field to dataReady and keep its type, default of false, and access level. Setting and clearing stay where they are, so behaviour does not change. Because the field is protected and other classes reach it through owner chains, every use has to change together. That means RestartClickListener and GoodsListGrid as well as this class, and I should search for any other place that still says favoriteFlag. A compile check is the main test. A behaviour check should confirm that hasChildGrid is still false after onPrepareData and true once the rows are filled.